The composables look up strings and drawables by raw integer IDs such as 2131558460. Those numbers say nothing about which text is meant, and they stop pointing at the right resource whenever resource IDs are regenerated. Every lookup should refer to its resource by its generated name.

In ActionItemContent, two text fields build their hint with X0.c_2.F and a bare integer, 2131558460 and 2131558811. A reader can't tell which string that is. The values are also assigned at build time, so adding or removing any resource can shift them and silently show the wrong text. The fix is to replace each literal with the matching app.ui.R.string constant, here trip_member_username_hint and trip_note_hint. The same cleanup runs through the other composables (TextBoundaries, AssistantComposables, ComposeComponents and the rest), for both strings and drawables, so the whole module follows one convention.

I'm not wrapping the IDs in local constants. That would just copy the generated values, and R already gives names that stay correct. Behavior must not change: the composer.X group keys, the remember-once setter logic and the mutableState usage all stay as they are. A UI test should check that each field shows the expected hint text. That way a wrong mapping from number to name gets caught.